Several dialog classes in the reader settings package carry names that say nothing about what they do. ReaderSettingsDialog only offers highlight colours at the selection. SettingsFragment is a slider that hands on one value. TranslatorDialogFragment serves as both the reader font sheet and the read-aloud voice picker, and has nothing to do with translation. ReaderFragment is the read-aloud panel. These names mislead anyone reading the code or its tests. The classes should be named for their purpose, with no change in behaviour.

Today the highlight colour picker is ReaderSettingsDialog, which DialogActionLambda opens. The 10-to-90 value slider is SettingsFragment, which CallbackFunction1 id 9 calls through onChange. The sheet behind both the reader fonts and the ETtsVoiceDialog voice picker is TranslatorDialogFragment, and the TTS panel is ReaderFragment. I am renaming them to HighlightStyleDialog, ValueSliderDialog, ReaderOptionDialog and ReadAloudFragment. The highlight dialog's content lambda also gets a clearer name. It is a pure rename. The constructor signatures, the fragment tags ("highlight", "value", "ETtsVoiceDialog", READER_FONT_DIALOG, TTS_PANEL) and the callback ids stay as they are. I am not restructuring anything, such as splitting ReaderOptionDialog into a font sheet and a voice dialog. That would mix a behavioural change into what should be a mechanical, reviewable step.

Every reference has to follow. That covers the casts in CallbackFunction1 ids 7, 9 and 10, the owner types of DialogCloseAction and FontOptionAction, BrowserActivity's imports, the Tts toolbar action and showReaderFonts, and DialogActionLambda. Anything else that names the old classes also needs a look, since other files change too. The local variable names inside CallbackFunction1 still say translatorDialogFragment and settingsFragment. That is harmless, but worth tidying later.

In this test file, only the imports and the type references change. The highlight test still finds its dialog by the "highlight" tag, now cast to HighlightStyleDialog, and checks the y offset of 80. The slider test builds a ValueSliderDialog with R.string.tts_read. The voice test builds a ReaderOptionDialog and shows it under "ETtsVoiceDialog". The assertions stay the same, so passing tests pin down that the rename changed no behaviour.